In GameServicesHelper, the method that opens the Play Games leaderboards screen is named as if it launched a sign-in flow. The request code its result comes back with is labelled the same way, and so is the comment on the request codes. Anyone reading the helper or handling activity results is misled. The leaderboards path should be named as the leaderboards path everywhere, with no change in behaviour.

Right now launchSignInIntent only does work when isSignedIn() is true. It asks the leaderboards client for getAllLeaderboardsIntent() and, on success, starts that intent with requestCodeSignIn, which is requestCodeBase + 2, so 5002. The runnable that posts to the owner through a weak reference calls the same method. The comment on the request codes also says sign-in results come back on 5002. Nothing here actually signs in, though. The name probably outlived whatever the method used to do, and now it invites someone to call it expecting a sign-in prompt. It also invites result handling to treat 5002 as a sign-in result.

I'll rename the method to launchLeaderboardsIntent and the constant to requestCodeLeaderboards, update the runnable's call, and correct the comment. The constant keeps the value requestCodeBase + 2, so activity results arrive on the same code as before. Behaviour stays identical, and only names change. Other places that reference either old name, such as result handling or subclasses, still need a look so that they compile and read consistently. A test should check that showing leaderboards while signed in starts an activity with request code 5002, and that nothing is launched when the user is not signed in.